The WFFH calendar presenter loads the calendar, adds a timeline entry and deletes one, but each request chain is written with single-letter calls such as g, d and e, a bare Schedulers.b field, and c on the composite disposable. The names say nothing about which scheduler does the work, where results arrive, or how the subscription is kept. The three chains should read as ordinary, recognisable RxJava so the threading and lifecycle are clear and match the other presenters being brought in line.

Today the presenter starts three requests on the data manager: getWffhCalendar with the agent id and period, addWffhTimeline with headers, and deleteWffhTimeline with the agent id and date. Each chain calls g with Schedulers.b, then d with AndroidSchedulers.mainThread(), then e with a success consumer and an error consumer, and passes the result to c on getCompositeDisposable(). From the arguments, g probably chooses where the work runs, d where results are delivered, and e subscribes. But the names do not confirm that, and neither does the field b. That is the problem: anyone reading or changing the threading has to guess.

I will spell each chain the standard way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same consumer pair as before. I will keep the Disposable s and register it with getCompositeDisposable().add(s). I am choosing io() because Schedulers.b is probably meant to be the I/O scheduler for these network calls, but I still need to check what it resolves to so the threading really stays the same. The consumer classes, the "token" string, the message resources and the order of operators stay as they are, so callbacks should still reach the view on the main thread. Nothing is added beyond naming. The delete call still passes the agent id and date as plain arguments.

The same rewrite goes across the other presenters, such as the Ds* and PickupByu ones, so the codebase uses one style; the RedeemAddress one also switches from redeemCoupon to submitTransaction. Each must still compile against the RxJava types the data manager returns. A presenter test with trampoline schedulers should check three things: the success consumer runs on a good response, the matching error consumer runs on failure, and each subscription ends up in the composite disposable so it is cleared with the presenter.